The About Us screen is out of step with the rest of the app. It reads its URL pieces, form fields and JSON keys through a different name for the shared constants table. It also queues its network and image requests through a different entry point from the news list, news detail and promotion notification screens. With those screens being aligned on one constants table and one request-queue singleton, About Us should use the same ones. It should keep working exactly as before: the same endpoint, the same form parameters, the same parsing, and the same images loaded.

Right now the About Us activity builds its request URL by joining AppConstants.VALUES[0], [1] and [5]. It posts two form fields taken from VALUES[6]/[8] and VALUES[7]/[64], and it parses the response with VALUES[66], [67] and [30] as the three top-level parts. Inside those parts it uses VALUES[22] for the image object and [27] and [31] for title and description. The main string request goes through AppCore.getInstance(this).addToRequestQueue. The header image request and each detail-row image request go through AppCore.getInstance(getApplicationContext()).addToRequestQueue.

Across the other screens the same table is spelled three ways: KEYS in the news adapter, strings in news detail and promotion notifications, VALUES here. The request queue is also reached three ways: RequestManager.getInstance(...).add, RequestManager.getQueue(...).addToRequestQueue, and AppCore.getInstance(...).addToRequestQueue. Those screens are moving to AppConstants.values and RequestManager.getInstance(...).addToRequestQueue. So this activity has to move too, or it probably stops resolving once the old names go away. It is cleaner to finish the one convention than to keep aliases for the old spellings. Aliases would leave four names for one table and make the next reader wonder whether they differ.

The change is mechanical, and the main risk is slipping an index. Every lookup has to keep its exact number: 66, 67 and 30 for the top-level parts, 22, 27 and 31 inside the header and detail objects, 0+1+5 for the URL, and 6→8 and 7→64 for the params. The fetchAboutUs call appears in several places: the first load in onCreate when the network is available, the Retry in the no-network dialog, the refresh path that checks isNetworkAvailable on MyActivityAboutUs.this, its own no-network Retry, and the Retry in the error dialog. All of them must keep the same three-part URL, or one retry path would quietly hit a different endpoint. I also keep the context arguments as they are. The image requests still pass getApplicationContext() and the main request still passes the activity, so what the queue holds a reference to does not change.

I am not touching behaviour I might be tempted to fix while here. The strict getJSONObject/getJSONArray calls for the three top-level parts still fail the whole parse into the unexpected-error dialog when any part is missing. The header texts are still set only after the image object parses. The no-network Retry still calls fetchAboutUs without rechecking connectivity. Those belong to separate work. Mixing them into a rename would make this harder to review.

Beyond this file, the shared constants table and the request manager need a look. I want to confirm that values holds the same entries at the same positions that VALUES held, and that RequestManager.getInstance(Context) returns the same singleton queue with addToRequestQueue accepting both StringRequest and ImageRequest. If AppCore still exists afterwards for other reasons, that is fine. This screen simply no longer depends on it. Any other screens still on the old names need the same treatment, probably in the same change set.

For verification, the screen should build against the new names. A run against a known response should then show the header title, description and image, and one row per entry in the detail array, with images filled in. I also want to check that the POST carries the same two form fields and values as before. Triggering the no-network dialog and the error dialog and pressing Retry should request the same URL as the first load. A test that captures the outgoing request's URL and params would pin that down best.